The Room DAO implementations call the database through one-letter methods such as d(), e(), B() and i(). This makes the transaction handling hard to read and check. They should use the readable RoomDatabase names, with behaviour unchanged, so the insert and query paths can be reviewed and maintained.

Today the query in this DAO calls database.d() before running a cursor query. The insert method calls e() before the try, calls B() after the adapter insert, and calls i() in the finally block. Nothing in the code says what d, e, B and i mean. The comment above the insert only makes sense if you already know the mapping. On RoomDatabase these are the not-suspending-transaction assertion, beginTransaction, setTransactionSuccessful and endTransaction. I'm switching to those names in place. The ordering stays the same: begin comes before the try, success is marked only when the adapter returns normally, and end always runs.

The same calls appear in ReviewDaoImpl, PhotoDaoImpl and AttractionDaoImpl, so I'm renaming those too. AttractionDaoImpl also uses h(), a() and f() on its adapters, which become insert, acquire and release. The comment above insert still refers to e(), B() and i(). It should probably be reworded to match the new names. A test should insert an entity and read it back through the search query. A second test should check that an adapter failure leaves no row behind.